The search panel's suspend lambdas, SearchPanelVisibilityCoroutine and its siblings for query changes, hiding search, reading the active flag and clearing pending state, are built on the app's own coroutine and function types (Continuation2, the app SuspendLambda, Function2, Unit) rather than the standard Kotlin coroutine runtime. So they cannot be launched from, or resumed by, Kotlin code that expects the real types. Move these classes onto the standard Kotlin coroutine and function types, with the standard result-failure check, so they interoperate with ordinary Kotlin coroutines. Their visible behaviour must not change.

Right now SearchPanelVisibilityCoroutine extends an app-level SuspendLambda and implements a raw app Function2. Its create method takes the continuation first and the scope object second, returning Continuation2. invoke casts the first argument to NcsScope and the second to Continuation2, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend starts by calling UiComponents.rethrowIfFailure on the incoming result, then logs the visibility and mode and works on the SearchBarController. The same shape repeats in QueryChangedCoroutine, HideSearchCoroutine, ReadActiveCoroutine and ClearPendingCoroutine.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. The standard BaseContinuationImpl declares create(Object value, Continuation completion), with the value first. So I have to override with that order, and not keep the reversed order, which would no longer override anything. The call in invoke flips to match: create(ncsScope, (Continuation) obj2). Function2 becomes Function2<Object, Object, Object> so the raw-type warnings go away and invoke's erased signature still matches. The constructor keeps calling super(2, continuation2) with arity 2. The failure check becomes kotlin.ResultKt.throwOnFailure, which is what the Kotlin result wrapper expects. I'm not sure the old UiComponents helper understands the standard Result.Failure representation, so I won't keep it.

The UiComponents import probably becomes unused in these files. I'll check whether anything else in them still references it before deciding whether to drop it. Every caller that builds these lambdas and passes a continuation must now supply a kotlin Continuation, and the scope-launching code around NcsScope needs a look to confirm it invokes Function2 from the standard library. The same edit has to land in every sibling class in the package, or some will still be on the old types.

A test should launch SearchPanelVisibilityCoroutine with visible set to true and a mode, and check that the controller ends up in the search-started state and opens suggestions. It should also check that a failure result passed to invokeSuspend is rethrown. For ReadActiveCoroutine, the test should check that it returns the searchStarted flag as the coroutine's result.